The live-room screen test stops after checking replay playback. It never checks the 排行榜 (ranking) tab or what happens when a guest taps 关注 (follow) on the video title. Both behaviours could break without anyone noticing. The test should show that the ranking tab displays its 日榜/周榜 switch and that a guest's follow tap opens the login screen.

Right now the test in BmStreamActivityTest drives the room through chat and a swipe, then confirms that the replay starts LiveVideoNewActivity with recordId "78". After that it is finished. Nothing checks the ranking tab's content, and nothing checks the guest path on the follow control. I want to extend this same test, not write a new one, because the room and `screen` are already set up at that point and the replay assertion has just used up the pending started activity. That means the next started activity will be the one the follow tap causes.

Using the StandIn helpers, I tap the tab labelled "排行榜". Its content probably loads asynchronously, so I wait on StandIn.await until "日榜" shows up before asserting anything. Then I find the "关注" text inside room.findViewById(R.id.layout_follow), not anywhere on the screen, since "关注" may appear in more than one place. The test should confirm that the next started activity is UserLoginActivity, which means importing that class. No other code needs to change.